The page header action-icon model is getting a cleaner, more descriptive public API, and the album detail header builder must keep compiling and behaving exactly as it does now. The flag it uses for the station button in the Nightwing-only, not-owned case, for the text-style download button, and for the disabled shuffle and disabled play placeholders no longer goes by its old generic name, "text". The album header should show the same buttons, in the same order and with the same look, for every subscription and ownership case.

Today the album header util builds its action icons by constructing PageHeaderActionIconModel with an ActionType and, in four places, a named boolean argument called text set to true. Those places are the STATION icon for Nightwing-only users who do not own the album, the textDownloadIconModel, the disabledShuffleIconModel, and the disabledPlayIconModel, which reuses the SHUFFLE action in that mode. The surrounding header-model work renames that parameter to isLargeIcon, alongside other renames such as primaryText becoming primaryTitle and leftActionIcons becoming actionIcons. It also changes generateArtistActionIconModels to take an array. Because this file passes the flag by name, every call that says text = true stops compiling, so each one has to move to isLargeIcon = true.

I keep this a pure rename at the call sites. I don't change which action types get the flag, and I don't switch to a positional argument. A positional argument would compile, but it would hide what the boolean means, and it would break quietly if the constructor's parameter order ever changed. The comments in this file still talk about "text mode" for the disabled placeholders. They should probably say large-icon mode, but I want to check that the view layer really treats the renamed flag the same way before I reword anything. The variable name textDownloadIconModel can stay for now, since it describes the button's role.

The rest of the branching stays exactly as it is: the early return from the apply block, the ownership checks, and the playability checks. Other callers of the constructor outside this file probably need the same rename, and I should search for any remaining text = usages. A test should pin down the icon list for each branch, meaning the action types, their order, and which ones carry the large-icon flag, most importantly the Nightwing-only, not-owned case with STATION then OVERFLOW.